The generated binding classes for the alert and fragment layouts call and override base-class methods through one-letter names such as n, u, r, p and j. It is unclear what these names mean, and they do not line up with the standard data binding API. Every binding class should use the standard method names and signatures, so the code is readable and keeps compiling and behaving correctly against the data binding base class.

Today the confirm-CVV binding builds its views with ViewDataBinding.n(...) and 5 slots. It tags the root with u(root), asks for a rebind with r(), and overrides p(int, int, Object) and j(). By what they do, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I rename each call and override to the descriptive name. I leave the logic as it is. The slot count of 5, the single dirty flag 0x1, onFieldChange returning false, and executeBindings only clearing mDirtyFlags under the lock all stay unchanged. The one trap is onFieldChange. It is more than a rename, because the parameter order changes to (int localFieldId, Object variable, int fieldId). If I copy the old (int, int, Object) order, the method no longer overrides anything, and @Override catches that at compile time.

This cannot be done in one class alone. The disclaimer, exceeded-attempts, generic-error and add-address bindings use the same short names and need the same treatment. That includes the super.r() calls in the generic-error setters and the comments in the add-address binding that mention j(). The remaining binding classes probably need it too, and I will check the whole project for leftover short-name calls. A test should inflate each layout and confirm that mapBindings fills the expected slots, that invalidateAll leads to a rebind, and that after executeBindings the dirty flags are zero. For generic-error, it should also check that the setters still mark their own bits and notify the property change.